The customer sales items screen (the "Products List" a salesperson browses before adding to the cart) does not build against the public AppCompat library. It refers to its base activity, action bar, search view and query listener through short, unclear names that the library does not expose. When the device has no connection, opening the screen's menu can also crash because the cart database helper was never created. I want the screen to compile, show its toolbar with a back arrow and the "Products List" title, filter as before, and open without crashing when offline.

Right now the class extends androidx.appcompat.app.e_2. It installs the toolbar with I(toolbar), gets the bar with B(), and calls s(true) and w("Products List") on an androidx.appcompat.app.a_2. onBackPressed checks searchView.L(), and the search listener is an anonymous SearchView.l with methods a and b. None of these names are part of the AppCompat API the project builds against, so the file will not compile, and any override written under them would not be called by the framework. The fix is to use the real names: AppCompatActivity, setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled, setTitle, isIconified, and SearchView.OnQueryTextListener with onQueryTextSubmit and onQueryTextChange. The behaviour each call was meant to have stays the same.

I could keep the odd names behind small adapter classes, but that would hide the real API from the next reader for no benefit. The related scanner activity is being moved to the real names in the same way, including its ActionBar calls and the IntentIntegrator and IntentResult calls, so this screen should match it.

There is also a real bug in onCreateOptionsMenu. cartHelper is only created inside the `if (connected)` branch of onCreate, but the options menu is still built when the device is offline, so countRows would be called on null. I will guard that single call. cartCount then keeps whatever value it already has, and the icon is still built from it, so the menu still shows. Other places probably have the same weakness. onBackPressed uses searchView, which is only assigned once the menu is created, and the query listeners call itemAdapter, which may not be set up offline. Those still need a look rather than a blind guard.

For verification, the file must compile against AppCompat with no leftover unclear names. A test or manual check should confirm four things. The toolbar shows "Products List" with an up arrow. Typing in the search box filters the list on both change and submit. Back first collapses an open search before leaving the screen. Launching with no connectivity and letting the menu inflate does not throw.